The paging list fragment's scroll handling calls RecyclerView and LinearLayoutManager through unclear one-letter methods (a, n, G) instead of the public support-library API. It should use the real, readable calls so it builds cleanly and load-more on scroll keeps working as before.

In initEvent the fragment registers a RecyclerView.OnScrollListener through mRecyclerView.a(...). In onScrolled it reads the last visible position with n() on the LinearLayoutManager cast and the total with G(). When lastVisibleItem >= totalItemCount - 1 and dy > 0, it loads more, or sets ListCommonAdapter.LoadStatus.END once pageIndex == pageTotal. These short names probably do not resolve against the public support-library API, and they hide what is meant. I will use addOnScrollListener rather than the older setOnScrollListener, because adding a listener does not replace others that may be attached. I will also use findLastVisibleItemPosition and getItemCount. The paging condition stays as it is.

The cast to LinearLayoutManager still assumes a linear or grid manager, since GridLayoutManager extends it. BaseListActivity has the same listener and needs the same fix. The grid divider decoration and MyRecyclerView2 need the same kind of renaming. A test should check three things. Scrolling down to the last item triggers a load. On the final page the status becomes END. An upward scroll (dy <= 0) triggers nothing.